The AppPreferences instance goes by a different name in each class. ParkSearch calls it appHelper, StopPointSearch calls it session, and other classes use preferences or apppreferences. This makes the code hard to read and grep, and the filters and adapters reach into these fields by name. Please give it one consistent name everywhere, with no change in behaviour.

ParkSearch keeps its AppPreferences in a package-visible field named appHelper. It creates the field in onCreate, uses it to set the header bar's city name, and hands the menu work to it in onCreateOptionsMenu and onOptionsItemSelected. "Helper" hides what the object is, and StopPointSearch does the same job with a field called session. I am settling on appPreferences because it matches the type name. A looser name such as prefs would leave the mismatch in place.

The field is not private, so other classes in the package can use it directly, and ParkSearchFilter does. It reads the city's section URL and corner coordinates through adapter.search.appHelper, and it posts to appHelper.handler when there is no network. Every one of those uses has to switch to the new name. StopPointSearch, its adapter and its filter need the same rename from session. Constructor parameters in the overlay and the loaders should follow for consistency. I still need to search the package for any remaining references. Nothing changes at runtime, so no new test is needed. A clean compile is the real check, plus a quick look that searching and the menu still behave as before.